Several network payload records declare their STREAM_CODEC on one very long line that runs past the project's line-length limit, and this includes RequestRedstoneProxyEditorSnapshotPayload. This trips style checks and makes the files harder to read. The fix should wrap these declarations so they fit the limit, with no change in behaviour.

In RequestRedstoneProxyEditorSnapshotPayload, the STREAM_CODEC field is built with StreamCodec.ofMember, taking the record's write and read method references. The type declaration already sits on its own line. The call is still too long, though, because both references, each with the full class name, are on the same continuation line. The same pattern recurs in the other payload records: the Sync snapshot payload, the Smart Vector Thruster settings payloads, the coupler config payload and the integrated sail payload. Those get the identical treatment, and the remaining files probably need a look too.

I'll break the argument list after the first reference and indent the read reference one more level. I don't want to shorten names or add static imports; that would touch more than formatting. Some records, like SetMouseFlightDebugPayload, already put their arguments on separate lines. For those, the long part is the generic type on the declaration line, so that is what needs wrapping there. The wire format stays the same, and the write/read order must not be swapped. A compile plus the existing style check is enough to confirm it.